The account screen in the "more" feature no longer builds. Its calls to the delete-account dialog, the error state, the subscriptions section and the user-account section pass named arguments that do not match those composables' parameters. Its preview builds a large hand-written sample state and relies on a no-argument actions constructor. The same mismatch runs through the sibling screens and the account route. I want the screen to compile again and to keep wiring each callback to the correct action. I also want a preview that stays valid as the UI models change.

AccountScreen renders three things from AccountUiState. The first is a DeleteAccountDialog, shown while showDeleteAccountDialog is true. The second is a subscriptions block that switches on SubscriptionsMetadata: Error, Loading or Data. The third is an account-provider block that switches on AccountProviderMetadata the same way. Each Error and Data branch calls a smaller composable with named arguments. Those names have drifted from the callees. The dialog is called with onDeleteAccountConfirm and onDismiss, ErrorState with text, SubscriptionsSection with uiModel, and UserAccountSection with accountProvider. Kotlin rejects named arguments that match no parameter, so the file fails to compile.

The fix is to use the names the callees actually declare. DeleteAccountDialog takes onConfirmClick and onDismissClick. ErrorState takes headerText. SubscriptionsSection takes subscriptionsUiModel, which is also the name its own body uses throughout. UserAccountSection takes providers. I could rename the callee parameters to fit the call sites instead. But the callee names follow the convention the rest of the module uses, with on…Click callbacks and descriptive model names. Other call sites probably rely on them too, so the call sites are what should change. The values passed stay the same. Confirm still goes to actions.onDeleteAccountConfirm and dismiss to actions.onDeleteAccountDismiss. I need to be careful not to swap those two. The test tags "Subscriptions Error State" and "Account Error State" stay as they are.

The preview is the second problem. It builds a full sample state by hand. That state has a verified and a standard active subscription with SubscriptionDisplayDate values, plus a Google provider and a null Apple provider. It uses SubscriptionsUiModel without importing it, and it calls AccountScreen.Actions() as if every callback had a default. That sample needs rework every time a UI model changes shape. I plan to use the empty actions instance and the initial ui state instead. I expect the Actions and AccountUiState types to expose these, but I still need to confirm that before relying on them. Once the sample is gone, the imports for AccountProviderType, AccountProviderUiModel, AccountProvidersListUiModel, StandardSubscriptionUiModel, SubscriptionDisplayDate and VerifiedSubscriptionUiModel become unused. I will drop them. I will also update the doc comment, since the preview now shows both sections in their loading state rather than populated data.

That is a trade-off. The preview no longer shows populated rows, only the shimmers. I accept that because a preview that compiles and follows the real initial state is more useful than a detailed one that breaks. A populated preview could probably live next to the section composables, where the sample data is local.

The same drift shows up in neighbouring files, and they have to change alongside this one. AccountRoute builds AccountScreen.Actions and must use the field names the screen reads: navigateBack, onDeleteAccountConfirm, onManageStandardSubscriptionClick and onManageVerifiedSubscriptionClick. SubscriptionsSection passes label rather than ctaText to SubscriptionRoute. The account items pass title and iconPainter to AccountSetting. AboutUsScreen passes onClick to AboutUsItem. Its preview constructs the Actions data class directly and gives AboutUsUiState a persistentListOf, which needs the kotlinx.collections.immutable import.

For tests, the main guarantee is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Setting showDeleteAccountDialog shows the dialog. Tapping its confirm button fires onDeleteAccountConfirm, and tapping dismiss fires onDeleteAccountDismiss. Error metadata in either block shows the node with its error test tag. Data metadata renders the sections, with the manage callbacks receiving the subscriptions model.